When a goods item's details fail to load, the screen shows the "请求数据失败" toast, but its "see all shops" and "see photos" buttons still respond. Tapping them should do nothing. The screen should stay put and open no other activity, so the user is not sent on with missing data. A regression test should pin this down.

The only change is a new test in G1ShowFindTest, so this pins existing or separately fixed behaviour. The test logs in as the actor, opens the equipment finder through tv_find_equipment, and takes the goods list from lv_my_order_goods. It stops the backend, then clicks the first row after the header views so the detail request fails. It asserts the "请求数据失败" toast and taps see_all_shops and button1_see_photos. Clicking with the backend down is probably cleaner than faking a bad response, because it exercises the real failure path end to end.

The main assertion is that getNextStartedActivity on the info activity returns null after both taps. That means neither button launched anything when the details failed to load. Whether the info screen guards its handlers on loaded data still needs a look. If it does not, this test should fail until it does.